The update code has misleading or redundant naming in several places. `getXMLtoDBHelpers` stores its helper array in a temporary local only to return it on the next line. Several helper singletons name their field `m_subjectTableHelper` even though they are not subject helpers. The language flag in the tab host activity is named opposite to its meaning. Cleaning this up makes the code easier to read without changing behavior.

In `getXMLtoDBHelpers` the array of helpers is built, stored in a local `helpers`, and returned straight away. The local adds nothing, so I will return the array expression directly. I must keep the order of the elements exactly as it is. The comment above says files are downloaded and saved in this order, one at a time, and that the array length is the progress total. Any reordering or dropped entry would change update behavior and the progress count. A test should check that the returned array has the same ten helpers in the same order, starting with `DeleteXmlToDBHelper` and ending with `SubjectsXmlToDBHelper`.

The same cleanup pass reaches other files. The events, places, commercials and exchange-rate helpers each get a field name that matches their own type. In the tab host activity, `isLanguageNotSet` becomes `isLanguageSet`, which is what it actually means, and `createTemporayTab` is renamed to `createTemporaryTab`. Every call site of that method needs to be checked. These are pure renames, so no logic changes anywhere.